In the photo save screen, the local variable that holds the created save directory is called `foldername`, even though it is a File for the folder and not a name. This is confusing next to `showname` and `realname`. The variable should be named for what it holds, with no change in behaviour.

In the save handler I build a File from savePath, a "/" and realname, and call mkdirs() on it. Its path is then used in two places. It is the parent for each output file, named from a "yyyyMMddHHmmss" timestamp, and it is stored under "folder_path" in the preferences. It sits next to two real name strings, `showname` and `realname`, so calling the File `foldername` suggests it is a third string. A reader could easily mix it up with the "folder_name" preference, which actually gets `showname`. I am renaming it to `folder` and updating every use.

This is a rename only. The path construction, the mkdirs call and the stored preference values all stay the same. In the photo list screen I am doing the same kind of cleanup: `file1` becomes `newFolder` and `file2` becomes `newFile`, so naming is consistent across both screens. No test needs to change. A build plus a quick save that lands in the expected folder confirms it.